The alpha helper that shadow painting and opacity scaling in this class rely on should come from the shared color math utility instead of the standalone alpha helper. Both call sites should use the common clamping routine, so that parent alpha and opacity values are normalized the same way as elsewhere and the older helper can be retired.

Right now `b` turns `parentAlpha` into a 0–255 value with `AlphaUtils.toAlpha`. It then multiplies that by the alpha of `this.d` and draws only when the result is above zero. `g` does the same conversion on `opacity` before rescaling the alpha channel of `this.d` with `Math.round`. Both methods depend on that helper to keep the value inside the byte range. I want them on the shared `ColorMath.clampAlpha` routine so that all alpha normalization goes through one place. I am swapping the call and the import and leaving the arithmetic alone, because the scaling formulas are fine as they are. Only the source of the normalized value moves.

The thing I still need to confirm is that `clampAlpha` behaves like `toAlpha` at the edges: inputs below 0, above 255, and the endpoints themselves. The `alpha > 0` guard in `b` and the rounding in `g` both assume a value in 0–255. Other users of `AlphaUtils` probably need the same migration before that helper can be deleted. A test should check that `g(0)` clears the alpha, `g(255)` keeps it, and that out-of-range inputs clamp instead of wrapping around.